The test helper that marks a plan item done taps whatever happens to be the fifth child of the item's cell. It breaks or hits the wrong view when the cell layout changes. It should tap the check the cell actually shows, and fail loudly if that check isn't visible.

Right now completePlanItem takes the parent of the title's view, casts it to ViewGroup, and calls performClick on getChildAt(4). The comment claims that index is the check button. This is a guess about the order of views in the layout. If the cell gains or loses a child, or wraps the check in a container, the helper silently clicks something else, or goes out of bounds. The new PlanTest case marks two items done in the "course-whole" plan, so it probably uses cells that don't have that exact order.

My plan is to look the check up by its id, R.id.check2, inside the cell. I'll assert that it is shown and has a nonzero width and height, so a check that is hidden or collapsed fails the test instead of being clicked invisibly. The click listener may sit on an ancestor rather than on the image itself. So I'll walk up the parents until I find a view with hasOnClickListeners, click that, and then idle. The loop never terminates cleanly if no ancestor has a listener; it fails with a cast error at the root, which is acceptable for a test. The ViewGroup import goes and assertTrue comes in. The test should check that the second history entry lists both items and that completed_plan_icon shows in each cell.